When I edit an existing meeting, the step-one screen shows the meeting's own type, for example "病例讨论". But if I go through the steps without opening the type dialog, the saved request does not keep that type. Editing should keep the meeting's type unless the user picks a new one.

When the fragment fills its fields from an existing ReserveMeetingRQ, it writes reserveMeetingRQ.meetingType into tv_meetingType and into meetingType. It leaves lastMeetingType alone. When the user moves to the next step, the request's meetingType is taken from lastMeetingType, not from meetingType. According to the comment there, only the initial load and a confirm in the type dialog set that field. So on an edit where the user never confirms the dialog, the label shows the edited meeting's type, but the request is built from whatever lastMeetingType held before. That is probably null or the initially loaded default, and the stored type changes or is lost.

The smallest fix is to set lastMeetingType alongside meetingType in that restore branch, and to update the comment to list this third source. I will not read from meetingType at submit time instead. Keeping lastMeetingType as the single committed value leaves the dialog's cancel behaviour as it is. A test should open an existing meeting for edit, wait until lastMeetingType is populated, check that the label shows the type, go through all three steps, and check that the saved meeting_type_code is still the original one.